Integration tests that need the XML API (the apis/XMLrequest endpoint) have to build the request themselves. Today only one test class has a private helper for this, so any other test that wants an XML API call must copy it. I want any test running against the started server to be able to send an XML API call as the test user and get back the answer body, failing clearly when the status is not 200.

Right now ClusterDataSourceCollectionTest has a private static xmlApi. It resolves apis/XMLrequest against running.base() and sends Basic auth from RunningServer.USER and RunningServer.PASSWORD. It wraps the call in the netapp envelope with the filer admin namespace, posts it as text/xml, asserts a 200 status with the body as the failure message, and returns the body. Nothing here is tied to that test. It depends only on the running server's address and the test credentials, and RunningServer owns both. So the natural home is a public instance method on RunningServer that uses base(), USER and PASSWORD directly. A separate utility class would just have to reach back into RunningServer, and copying the helper into each test that needs it is exactly what I want to avoid.

RunningServer needs the java.net.http, StandardCharsets and Base64 imports, plus JUnit's Assertions for the status check. That should be fine because the fixture lives with the tests. I'll place the method and its javadoc between the existing comment about the server's address and base(). In the collection test, the call becomes running.xmlApi(...) and the private helper goes away. Its HTTP and Base64 imports probably become unused, but I still need to check whether anything else in that class uses them. The existing volume-iter check, which expects vol_data2 and not vol_data1, should keep passing unchanged and confirms the moved helper behaves the same.